The analysis presenter carries two public static forwarders whose only job is to let its network callbacks reach its private parse methods by passing the presenter in by hand. They widen the public surface for no benefit and clutter the class. The callbacks should call the parsing logic directly, with behaviour unchanged.

Right now the sample and student requests each finish in an anonymous callback's onSuccess. That method takes response.body() and hands it to a public static method, handleSampleResult or handleStuResult, along with AnalysisPresenter.this. Each static method does nothing except call parseSampleAnalysis or parseStuAnalysis on that instance. The comment above them says they exist so the anonymous classes can reach the private parse methods. Java already allows that: an anonymous inner class can call private methods of its enclosing instance. So the forwarders add an indirection that does nothing and expose two public entry points that anyone could call with any presenter.

I will delete both statics and their comment, and have each onSuccess call parseSampleAnalysis(json) or parseStuAnalysis(json) directly. The implicit outer reference resolves to the same instance, so behaviour does not change. The existing comment that the body is parsed off the main thread stays true. Before removing the statics I still need to search the project for any other callers. A test should confirm that a successful response for each request still reaches the matching parse method with the same body.